Several field, variable and parameter names in the product main photo view say something other than what they hold. The field that stores whether stylization products are available is named as if it held whether similar products are enabled. The local values in the method that loads the previous gallery image are named "next". That makes the gallery and "more products" button logic easy to misread and easy to wire wrong. Rename them so each name matches its meaning, with no change in behaviour.

In ProductMainPhotoView, the flag setup stores `isStylizationAvailable` into a field called `similarProductsEnabled`. Later it passes that field as `areStylizationProductsAvailable` when it calls `MoreProductsButtonUtil.resolveMoreProductsButton`. The wiring is correct, but the name suggests the similar-products flag, and `lastPhotoOverlayEnabled` already carries that one. A reader could easily swap them. I'll rename the field to `stylizationProductsAvailable` so its name matches both its source and the argument it feeds. `lastPhotoOverlayEnabled` and `stylizationEnabled` keep their names. The first also has a loose name, but it is read in several places, and I keep this pass to the clearly wrong one.

`loadPreviousImage` computes `currentItem - 1` into `nextPosition` and picks `nextImageData`, which contradicts the function name. I'll rename both locals to `previous...`. The wrap-around stays exactly as it is: a negative position maps to `images.size - 1`. So does the existing behaviour of throwing on an empty list and loading into `binding.shareIcon`. That target looks odd for an image load and probably deserves its own look, but changing it would alter behaviour, which this rename should not do.

All of these are private members or locals. The renames should not reach outside the class, though I'll still search the project for reflective or binding references to be sure. The same cleanup is happening in other files where parameters are named `it` or carry misleading names. No logic changes. A test would only need to confirm that the "more products" button resolves the same way for each combination of the three flags, and that the previous image at index 0 wraps to the last one.